The action handler in the query builder window dispatches on the menu and toolbar command, but it holds that command in a variable with a meaningless name, repeated in every branch. The size comparator that orders table groups has the same kind of opaque parameter names, which makes its largest-first ordering hard to confirm at a glance. Anyone editing this frame has to work out what each value holds before changing anything. The names should say what the values hold, and every command and the group ordering must behave exactly as they do now.

Today actionPerformed reads the action command from the event into a local called s1 and then runs a long else-if chain that compares s1 against each known string. The chain covers FILE_NEW_QUERY, FILE_SAVE_SQL, FILE_CLOSE, EDIT_COPY_SQL, the QUERY_ and WINDOW_ commands, SQL_GENERATION_PARAMS, CHANGE_DATABASE, and a final branch that handles SQL_GENERATION_QUOTE or SQL_GENERATION_QUALIFY. Each of these only calls into other parts of the frame, such as the diagram panel, the column table, the SQL editor or the settings. Nothing is wrong with how it behaves. The only problem is that s1 tells a reader nothing, and it appears in every branch condition.

Further down, an anonymous Comparator sorts the groups collection with the largest groups first. Its helper compareSize takes two Sets named s0 and s1 and returns s1.size() - s0.size(). With names that carry no meaning, it is easy to misread which argument comes first, and so whether the sort runs ascending or descending. The comment above the sort says the largest groups should come first. Names that show which set is the first argument and which is the second make that ordering easy to check against the subtraction.

I am going with a plain rename. I am not restructuring the dispatch into a switch on strings or a map of handlers, even though the long string chain invites it. A rename keeps every comparison, every branch body and the branch order exactly as they are, so there is nothing new to reason about. A restructure would change the control flow and would deserve its own review. The helper class that runs the principal queries is getting the same treatment: its generic locals are becoming names that say what each result column holds. That keeps the cleanup consistent across the two files without touching any logic.

The scoping needs care. The new local in actionPerformed must not shadow a field of the frame that any branch reads, otherwise a branch could silently pick up the wrong value. The same applies to the comparator parameters inside the anonymous class, which can see the enclosing frame's members. I also have to replace every occurrence, including both operands in the two-line quote or qualify condition. A single missed s1 would fail to compile, which is the one thing that helps here. The subtraction in compareSize must keep its direction: the size of the second argument minus the size of the first, so that larger sets still sort earlier.

Nothing outside this method and the comparator refers to these names, because they are locals and parameters, so no callers need to change. The action command strings stay exactly as they are, as do the settings keys the WINDOW_ branches write, such as querybuilder.pane.diagram and querybuilder.pane.sql, and the querybuilder.dialog key passed to saveAs.

Since the behaviour should be identical, a test should pin the existing behaviour down rather than check anything new. It should fire an ActionEvent with each command string and check that the expected branch runs. For example, a WINDOW_ command should flip its flag and store the new value under the same property key, and QUERY_GROUPBY should toggle group-by and regenerate the SQL. Another check should sort sets of different sizes through the group ordering and confirm that the largest comes first.